Tapping a district's bar in the district-wise voted-data analysis opens the local body screen right away. Nothing fetches that district's local body figures first, so the screen shows whatever happens to be stored locally, often nothing or another district's data. Tapping a district should bring up that district's own local bodies. The screen should open only after their figures are in, so the chart the user sees matches the bar they tapped.

Right now the bar's selection listener in AnalysisonDistrictwiseVoteddata sets distid from the tapped entry, does some DBAdapter work inside a try/catch for SQLException, and then immediately starts AnalysisonLocalbodyData. There is no download for the chosen district, so the next screen probably reads stale or empty local body rows. The activity already owns a Handler that it passes to DownloadPollingDataDistResult, and that handler ignores message 101. DownloadPollingDataLocalBodyWise exists for fetching local body data, so I plan to run it from the tap with distid, "new" and the same handler. I would rather not start the activity straight after execute(), because the download is asynchronous and the screen could open before the rows are stored. My understanding is that this task sends 100 once it has stored the district's local bodies, which I want to confirm in the task itself. The handler will handle 100 by starting AnalysisonLocalbodyData, and 101 stays a no-op. The handler's comment needs updating to say this.

A test should put one district row in the database and have the stubbed server answer DownloadPollingDataLocalBodyWise with a single local body. It then triggers the chart's selection listener on the first bar. It should check that the request carries distid=25 and that the local body screen that opens charts exactly that local body.